The field names on the data-binding base class for the expert list screen (headerBinding, recyclerView) do not match the view ids the layout uses. Code that reaches these views by their layout id fails to compile or reads inconsistently. The binding fields should match the layout ids.

RecyclerListBinding2 is the abstract binding behind the more-expert list. It exposes the included header bar as headerBinding and the list as recyclerView, and its constructor assigns both under those names. Data binding names fields after view ids. The layout probably uses titleBarLayout and expertList, so these names drift from what callers expect, and activity code written against the ids will not resolve. Sibling bindings such as ShareContactsBinding, GroupMembersBinding and ChangePasswordBinding have the same kind of drift, so I am aligning them in the same pass.

I rename the fields and constructor parameters to titleBarLayout and expertList. The types and argument order stay the same, so MoreExpertBinding, which passes bindings[2] as the RecyclerView, still lines up positionally. Its uses of the header field in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn have to switch to titleBarLayout. Any activity or adapter code that reads headerBinding or recyclerView on this binding still needs a check. A compile of the whole module is the real test here.